The storage access helper that writes and deletes files on the second storage volume is built on a document type named `androidx.D.K.K`, whose methods are single letters such as `K()`, `D()`, `a()` and `s()`. Nobody can tell at a glance which one returns the URI, which checks existence and which checks writability. That makes the permission, create-directory and delete paths hard to review and risky to change, and it ties the code to an unclear dependency. The helper should use the standard AndroidX document file API by its real names and behave exactly as it does now.

The helper resolves a file path on the second storage volume to a document inside a tree URI the user has granted. It then uses that document to create files and directories, open output streams, check writability and decide whether deletes go ahead. Every step passes through a type imported as `androidx.D.K.K`. It has two static factories, `K.a(ctx, uri)` and `K.K(ctx, uri)`, and instance methods `K()`, `D()`, `a()` and `s()`. From how they are used, `K()` returns a URI that goes into `DocumentsContract`. `D()` gates creation and counts as "exists". `a()` returns a parent or null. `s()` decides writability. The names carry no meaning, so the comments in the file have to explain what `D()` and `s()` stand for.

I will swap the whole thing for `androidx.documentfile.provider.DocumentFile` and change no logic. `K.a(ctx, uri)` is used on the granted tree URI, both in `getDocumentId` and as the root fallback in `getParentDocument`, so it becomes `DocumentFile.fromTreeUri`. `K.K(ctx, uri)` is used on URIs built with `buildDocumentUriUsingTree`, so it becomes `fromSingleUri`. The instance methods map to `getUri()`, `exists()`, `getParentFile()` and `canWrite()`. I could wrap the old type behind a small adapter, or rename only at the call sites. Both would keep the unclear dependency alive, and the standard class already does the work.

The mapping has to be exact, because mixing up the two factories changes behaviour. `getDocumentId` must still return the tree's own document id. `findDocumentFile` appends the relative path to that id. A single-URI `DocumentFile` probably returns null from `getParentFile()`, so the fallback in `getParentDocument` will probably do the real work. It cuts the document id at its last separator, and with no separator it uses the tree root. That path must keep working unchanged. `createDirectory` recurses up the path until a parent exists, then creates each level on the way back, and `exists()` still decides the result.

The quirks stay as they are, and I won't touch them in this change. `obtainDocumentFile` ignores what the create call returns and hands back the handle it looked up. `canWriteFile` treats a document that does not exist as writable. `openOutputStream2` catches any `Throwable`, including a null document. The comments that mention `D()` and `s()` need to name `exists()` and `canWrite()` instead.

Other code has to change too. `findDocumentFile` and `obtainDocumentFile` are public, and their return type changes, so every caller that holds the old type has to be updated. The build needs the AndroidX documentfile artifact, which still needs a check. `findDocumentFile` reads `volumePaths.get(1)`. The storage volume list is probably now meant to come from `StorageVolumePaths.getVolumePaths`, which reads the roots off `getExternalFilesDirs`, primary first. I need to confirm that this is where the helper's list comes from and that the order matches.

A test should pin down the following. `getDocumentId` on a granted tree URI returns the tree's document id. `findDocumentFile` returns null when fewer than two volumes are mounted, and otherwise builds a document URI from that id plus the relative path. `getParentDocument` falls back to the tree root when the id has no separator, and otherwise to the id cut at the last separator. `canWriteFile` returns true for a missing document and `canWrite()` for an existing one. `createDirectory` returns false when the path cannot be mapped.